The text editor's colour picker is wired to the picker library through types with unclear names instead of the library's documented envelope and listener types. That makes the hex label and colour preview code hard to read, and it is fragile whenever the library changes. The picker should use the library's public API, and the label, alpha preview, saved colour and live layer update should behave exactly as they do now. Separately, the editor has no way to drop its whole panel history at once, close any open picker and go back to the main panel, for example when the editing context starts over.

Right now `onColorChanged` and `updateColorLabel` take an `r4.b_2` envelope. The label text is built as "#" plus `envelope.b()`. The alpha tile, `savedColor` and `applyValue` all use `envelope.a()`. The listener is passed to `setColorListener` through a cast to `t4.a_2`. Those names are unclear, and the only clue to what they mean is how they are used: `b()` is joined onto "#" for the hex view, so it is the hex string, and `a()` goes to `setPaintColor`, so it is the int colour. The library has `ColorEnvelope` with `getHexCode()` and `getColor()`, and `ColorEnvelopeListener` with the same (envelope, fromUser) shape. I'll switch to those so the code reads against the real API.

I keep the explicit cast on the lambda and only change its target to `ColorEnvelopeListener`. `setColorListener` probably accepts a more general listener type, so without a cast the lambda has no functional target it can infer. Keeping the cast also makes it clear which callback flavour is meant. The flow stays the same: each picker change goes through `onColorChanged` to `updateColorLabel`, which updates the label and alpha tile, stores `savedColor` and applies it live. The brightness slider attachment doesn't change. Whether the hex string includes alpha is up to the library. The code prepends "#" to whatever it gets, so the label format follows the mapping I inferred above.

For the panel reset, I'd rather not write a separate path that forces MAIN and closes pickers by hand. `goBack` already closes any open picker and shows MAIN when there is nothing left to return to. So a public `resetPanels` clears `modeHistory` and then calls `goBack`. I still need to confirm that `goBack` handles an empty history cleanly and doesn't pop from an empty stack or throw. I also need to decide which callers should use the reset. Some of them probably live in the activity, which now opens panels through `openMode`.

Tests should check that a picker change puts "#" plus the hex code in the label, sets the alpha tile to the envelope colour, and makes `savedColor` equal that colour. For the reset, after opening two or three panels, one call should leave the editor on MAIN with no picker showing. A later back press should not bring any of the earlier panels back.